The currency list's diff callback extends an unclear base type, `s.t.b.n.d`, and overrides methods named `a` and `b`. Nobody can tell from reading it which one decides item identity and which one decides content equality. The callback should extend the real RecyclerView diff callback type under its proper method names, so the currency list's diffing is readable and maintainable like the other list code.

`CurrencyDiffCallback` overrides two methods on `s.t.b.n.d`. Each casts both arguments to `CurrencyUiModel` and null-checks them through `w.r.c.k.e`. `b` is the contents check. `a` compares `name`, `number`, `symbol` and `isSelectionVisible`, joining the results with a non-short-circuit `&`. Its comment says it agrees with `b` because both use the same four fields as `equals()`. The same cleanup is already moving observers to `Observer.onChanged` and mappers to `Function.apply`. Here the fitting type is `DiffUtil.ItemCallback`, with `b` as `areContentsTheSame` and `a` as `areItemsTheSame`.

I will only rename. The bodies stay the same, the `w.r.c.k` helpers stay, and the comment's reference to `b()` becomes `areContentsTheSame()`. I could make `areItemsTheSame` compare identity only, but that would change how the list animates, so it stays out of this step. Whoever builds a list adapter with this callback probably needs a check that it still compiles against the new type. A test should confirm that two models with the same four field values are the same item and have the same contents, and that changing `isSelectionVisible` alone makes both methods return false.